The fragment that shows the FB input states calls setTextViewColored with a bare 1 as the colour-indication argument on every power and energy row. A reader cannot tell what the 1 means without opening the base class switch. Other screens use 2 in the same way, and placeholder strings and extra keys are also spelled out inline across the UI. I want the colour modes referred to by name everywhere they are used, so the intent is obvious at the call site. The FB rows must keep exactly the same colouring behaviour they have now.

Right now onDataUpdate in FBStatesFragment passes 0.01, a kW or kWh unit string, and the literal 1 for all six FB power and energy views. In DataViewFragment.setTextViewColored, the colorIndication argument goes into a switch. Case 1 calls Util.checkValueColorIndication with COLOR_VALUE_IMPORTANT. Case 2 calls checkValueColorProduction. Any other value only sets the text. So the 1 here means "highlight when nonzero", but nothing at the call site says so.

I'm giving those modes names in Util: COL_NONZERO, COL_CONS_PROD, and a COL_NONE for the leave-as-is path. The switch in DataViewFragment will use the constants as case labels, so they have to be compile-time int constants. They must keep the values 1 and 2 so nothing changes in behaviour. I prefer named int constants to an enum because the method already takes an int and the switch already branches on ints. That keeps the change to a pure renaming.

In this file every row switches to Util.COL_NONZERO, and the comment that says rows share "the same last argument" becomes "the same colour indication". The same pass covers the other fragments. OverviewFragment's phase and sum rows move from 2 to COL_CONS_PROD. The "---" placeholder becomes Consts.VALUE_EMPTY in DataViewFragment, Util.isEmptyValue and OutputsFragment. The Overview temperature unit becomes Consts.UNIT_TEMP. The extra key and view tag strings become SettingsActivity.RECONNECT_NEEDED and TAG_NO_DEFAULT_INVALID. I still need to check for remaining setTextViewColored callers that pass raw numbers. A test should confirm that a nonzero FB power value still gets the important colour, that a zero or empty value does not, and that isEmptyValue still recognises the placeholder text.